The individual dragon-list fragment still reads its view binding through the base fragment's old `mViewBinding` property. It also formats net, buy, sell and related amounts with the old signed "compact" formatter name. The shared base classes and number-formatting utility are moving to new names, and the same migration is under way in the sibling adapters for seat, rank and organization lists. This screen should follow the current names so it stays consistent with those adapters and keeps building as the old names go away. What the user sees, including the formatted amounts, colours and layout, must not change.

Every view access in this fragment goes through `mViewBinding`. That covers `onStart`, where `clInternal` is sized to `nsvExternal`'s height, and the click wiring in `initView`. It also covers `bindTodayQuote`, `bindDetail`, `bindBannerData`, `addScrollListener`, `initScrollListener`, `scrollToTop`, the calendar arrow update that reads `titleCalendar`, `updateTimeLabel`, `showState`, and the banner item click that calls `rvUp.scrollToPosition`. In the normal-layout branch of `bindDetail`, the amounts `netAmount`, `buyAmount`, `sellAmount`, `allMakeDr` and `allMake` go through `NumberUtils.toDoubleOrZero` and then `NumberFormatUtils.formatSignedCompact`.

The need is naming alignment, not a bug in the logic. The base fragment now exposes the binding under the shorter accessor name. The number utility now publishes the signed amount formatter under a name that says it formats counts. The other adapters in the dragon-list area (`UpListBuySellAdapter`, `StockRankAdapter`, `OrganizationAdapter`, `DtEntranceAdapter`, `SecurityStockNewAdapter`) are switching to the new formatter name in the same pass. Leaving this fragment on the old names would make it the odd one out, and it probably stops compiling once the old names are gone.

One shortcut would be to keep a deprecated `mViewBinding` alias in the base class, or a forwarding `formatSignedCompact` in the utility, and leave this file alone. I'd rather not. An alias hides callers that were never migrated, and it leaves two spellings of the same thing in shared code that every fragment inherits. A mechanical rename in the callers is easy to review because nothing else moves. So I'll replace each `mViewBinding` with `binding` and each `formatSignedCompact` with `formatSignedCount`, and touch nothing around them.

Edge cases come down to behaviour staying identical. The null handling stays as it is: `toDoubleOrZero` still runs before the formatter, so a missing amount renders as a formatted zero. The colour lookups through `getQuoteColor` on `netAmount`, `allMakeDr` and `rateTrend` are untouched, as are `tvRate` and `tvZyjg`. The early `context ?: return` before reading `titleCalendar` stays, so the detached-LiveData case still does not reach the binding. I still need to check that the renamed formatter has the same output as before: sign, unit suffixes and decimal places. If it differs, every amount on this screen shifts visibly. I should also confirm that the renamed `binding` accessor has the same lifecycle semantics, especially when `onStart` runs and when callbacks arrive after the view is destroyed.

Beyond this file, the adapters listed above need the same formatter rename. `UpListBuySellAdapter` also moves from `HotTopicFilters.HELPER.yearRankOptions` to `HotTopicFilters.getYearRankOptions()`. `OrganizationAdapter` takes a new import path for `formatFixed` and a `source` argument where it passed `flag`. `NewTodayFocusAdapterFragment` moves from `mBinding` to `viewBinding` with renamed view ids. Any remaining users of the old names elsewhere in the project still need a search before the old names can be dropped.

A test should pin down the formatted strings. For positive, negative and zero values, and for a large and a small magnitude, the new formatter should return exactly what the old one did. It should also check that a null `netAmount` in a `DragonBannerItem` still shows as zero through `bindDetail`. At the UI level, a quick check should cover three things. `showState` should toggle `conNor`, `conEmpty` and `conError` as before. Tapping a banner item should still scroll `rvUp` to that position. `scrollToTop` should still smooth-scroll `nsvExternal` to `scrollHeight`.